On the menu screen, the AI demo can still play a move after it has been stopped. A worker that has already computed its column posts the move to the render thread, and that move is applied even though the demo was stopped or a new worker was started. Stopping the demo should reliably prevent any later move from that worker.

Right now the posted runnable checks Thread.currentThread().isInterrupted(). That runnable runs on the render thread, not on the worker, so the check looks at the wrong thread and practically never fires. stopAiThread only interrupts aiThread when it is alive. It does not wait and leaves the field set, so a worker already past its checks still posts, and the posted move is applied.

I plan to capture the worker with Thread.currentThread() at the top of the worker's run method. The render-side runnable then compares that captured thread with aiThread and returns if they differ. stopAiThread also sets aiThread to null after interrupting, so both a stopped worker and a replaced one fail the comparison. I prefer this to joining the thread, which could block the caller while chooseMove runs. The read of aiThread inside the runnable is not synchronized, so whether it needs to be probably deserves a look. A test should stop the demo, or start a new worker, while a move is pending, and then assert that the board does not change.